The folio download can hang. If a section finishes, or the download is cancelled, just before the download thread starts waiting on its work lock, the notification is lost and the thread waits forever. Completion and cancellation signals must never be missed, so downloads always finish or stop reliably.

Right now the download loop checks whether pre-download is incomplete or sections are still active, then enters `synchronized (_workLock)` and calls `wait()` unconditionally. `doMoreWork()` and the cancel path both call `notify` or `notifyAll` under the same lock, but nothing records that a signal happened. If a worker calls `doMoreWork()` after the loop's condition check but before the thread reaches `wait()`, the wake-up is dropped and the thread blocks with no one left to wake it. A bare `wait()` is also open to spurious wake-ups.

I'll add a boolean guarded by `_workLock`. `doMoreWork()` and cancellation set it before notifying. The waiter loops on `wait()` while the flag is false and clears it once it wakes. Re-checking the loop condition inside the lock would not be enough, because the other signals are not tied to one predicate. Several signals that arrive before a wake-up collapse into one, which is fine because the loop re-evaluates the section state afterwards. A test should call `doMoreWork()` before the thread waits and check that the download still proceeds and finishes, and likewise for cancellation.